In the SKU picker dialog, choosing a combination of spec values that matches no SKU still reports the previously matched SKU to the caller if it has stock. The wrong product can then be selected. When nothing matches, nothing should be selected and nothing reported.

Right now, whenever the selection changes, the code builds selectValueIds from selectSkuListData. It then walks productSkuGroup looking for the first specification whose "/"-joined skuKey ids are all selected. On a match it sets selectProductSkuSpecification and breaks. Afterwards, if selectProductSkuSpecification holds something with stock > 0, it invokes itemSelectBack. The holder is never cleared before the search. So when a new combination matches nothing, the old value survives and is reported again, as the existing comment openly admits. That is stale state leaking into the callback.

The simplest fix is to set selectProductSkuSpecification to null just before the loop. A no-match then naturally skips the callback through the existing null-safe apply. I'd rather do this than add a "found" flag, because it also keeps any other reader of the holder from seeing a stale SKU. I still need to check whether anything else reads the holder and expects it to persist. A test should select a matching combination, then switch to a non-matching one, and assert that itemSelectBack is not called for the second selection and the holder is null.